The companion field on TicketHoldOneAddActivity that records the selected ticket page is named instanceCount, though it counts nothing. Each save listener also stores the provider-derived string under a misleading local name. Both should be named for what they are, the ticket type and the user id, so readers understand what each new TicketHoldOneEntity receives.

In AirSubmitClickListener, the new-record path builds a TicketHoldOneEntity from a timestamp, a string from AppConfig.adHost?.provideName (falling back to ""), and TicketHoldOneAddActivity.instanceCount. TicketAddPageObserver writes the current ViewPager page into that static before switching pages. So instanceCount really holds the selected ticket type, not a count of instances. The local adSource is the value that goes into the user-id slot. I'll rename the static to currentType and the local to userId. Behavior stays the same: the fallback to "" is kept, and the same id still fills the first and fourth arguments.

Renaming only the local variables would leave the misleading static, so I'm renaming the field itself. That means every use has to change with it: the invoice, movie, concert, milk and train listeners, and the observer's assignment and KDoc. I'll also align the invoice, movie and concert local names to userId and ticketType. Nothing new needs testing beyond the build. An existing test, if any, that a new entity's type equals the page last set by the observer should still pass.